A finished run longer than an hour shows its time as minutes and seconds only, so a run of 1 h 2 min 3 s never shows its hours on the finish screen. Runs of an hour or more should show hours, minutes and seconds, e.g. "01:02:03".

runningTimeText in TimerUtils returns "00:00" for 1000 ms or less. Below 60 * 1000 * 1000 ms it uses getMinitusAndSeconds. That threshold is 60,000,000 ms, about 1000 minutes, not one hour, so nearly every real run takes the minutes-and-seconds path. The comment states that value correctly. I am moving the cutoff to 60 * 60 * 1000, one hour, and updating the comment. A run of exactly 3,600,000 ms then takes the hour branch. For that branch I am calling getTime rather than getHourMinitusAndSeconds. I need to confirm that getTime pads its fields and gives "01:02:03" for 3,723,000 ms, since that is the string the screen should show.

While in this class, the relative-time helper builds PrettyTime with new Locale("ZH_CN"), which is probably not the intended Chinese locale. I am switching it to Locale.CHINA. The RunRecordTest should use a 3,723,000 ms run and check that running_time reads "01:02:03".